When a player holds an entity tracker in each hand, a change to the off-hand tracker's data makes that hand replay its equip animation. The main-hand tracker can also end up drawn from the wrong stack. Both hands should keep rendering steadily, each from its own stack.

Right now the tick hook keeps field_4047, the renderer's stored main-hand stack, equal to the player's method_6047 stack when both are trackers, so a tag change there does not re-equip. The second check then tests field_4047 again but copies the off-hand stack, method_6079, into it. When both hands hold trackers, the main-hand slot ends up holding the off-hand stack. The off hand's own stored stack, field_4048, is never refreshed, so its data changes still trigger a re-equip.

The fix is to shadow field_4048 and mirror the main-hand logic onto it. If the stored off-hand stack and the live off-hand stack are both trackers, copy the live one into field_4048. I should not swap the order or merge the two checks into one. Each hand needs its own independent sync, and the same edit applies to the other mapping's copy of this mixin. The main-hand branch and its player null guard stay as they are.

A test should put a tracker in each hand, then change a tag on the off-hand one (for example ItemColorLayer2). After updateHeldItems, the renderer should not be re-equipping.